The translate-tab tests don't exercise the app the way a user meets it. They host TranslateFragment on its own in a bare FragmentActivity and clear the dictionary database state by hand. The clear-history test also opens the "more" menu by calling a fragment method directly. Wiring that a user depends on can therefore break without any test failing: the fragment sitting inside the main screen's pager, and the hardware menu key reaching it. The tests should start from the real main screen on its translate tab and open the menu the way a user would.

Right now setUp builds a plain FragmentActivity, creates TranslateFragment.newInstance(1) and adds it to android.R.id.content with a manual transaction. It also calls DbStateManager.release() first, probably so the database starts clean. In the clear-history test, fragment.showMoreMenu() is called directly before the dialog row is clicked. This harness has no MainActivity, no ViewPager and no tab strip. Whatever MainActivity does at startup, and however it routes the menu key to the current page, goes untested. A fragment that works alone but is wired wrongly in the real screen would still pass.

I plan to launch MainActivity through Robolectric, set the pager (R.id.pager) to item 1, and idle the main looper. Then I take the fragment from PagerSlidingTabStrip.getCurrentFragment() on R.id.tabs. That gives me the instance the app actually shows, not one I built myself. Index 1 matches the argument the old code passed to newInstance, so I take it to be the translate tab. I still need to check the pager's tab order. I'm dropping the explicit DbStateManager release and leaving database setup to the activity and TestSupport.server(). That removal is worth confirming: if state leaks between tests, history counts could come out wrong. The looper idle has to run before reading the current fragment, so the page switch and fragment creation have finished.

For the menu, I send KeyEvent.KEYCODE_MENU through activity.onKeyUp instead of calling showMoreMenu(). The test then pins down that the menu key on the main screen reaches the translate fragment's more-menu. After that, the test still expects row 0 to lead to a confirm dialog whose left button clears history, taking the count from 2 to 0. The other helpers, view(id) and type, keep working through the new fragment reference.